The dispatch lambda that drives several screens, and its neighbours, refer to Compose state through the names ObservableState, StateValue and ReadableState. These names do not line up with the state types the rest of the project actually declares and passes around. The result is type references and casts that disagree with the real state objects, with two different names for the same read-only role. I want every state reference in these lambdas to use the project's real mutable and read-only state types, so the module type-checks consistently. Runtime behaviour of every branch must stay exactly as it is.

DispatchedLambda is a single class that switches on a kind field and runs one of many small bodies. Its constructors store a state and an argument as plain objects. Each case body casts them back to what it needs. Several cases treat these slots as Compose state holders: the requests list and file list for LazyColumn, the scale and offset delegates for graphicsLayer, the colour and progress delegates drawn on the Canvas, the camera-provider delegate in a DisposableEffect, the viewport-info delegate handed to EffectHandle, and the packed size that is written only when a dimension changes. In all of these except the scale delegate, which is a ParcelableFloatState, the code names the state types ObservableState for the mutable holder and StateValue for the read-only view.

Those names are the problem. The types the rest of the code base works with are pc0 for mutable state and SD0 for the read-only interface. The other lambdas that change alongside this one show the same mismatch, and some of them use ReadableState where this file uses StateValue. So one interface has been spelled two ways, and neither spelling matches the declared type. Why the real types carry these short names is unclear, but they are what the call sites and the state objects use, so the references have to follow them.

My approach is a straight substitution that keeps each declaration's role intact. Wherever a variable was typed as the mutable holder, it becomes pc0. Wherever it was typed as the read-only view, it becomes SD0. Each cast keeps whatever it was before. For example, offset$delegate and requestsList2 stay declared as the read-only type while being cast from the mutable one. That works only if pc0 is a subtype of SD0, which is probably true since mutable state usually extends the readable interface. I should confirm that before relying on it. I considered collapsing everything to pc0, but that would widen read-only uses into mutable ones for no reason. Keeping the two-level split documents which branches only read and which ones write.

The public constructor that always builds kind 25 takes the argument as a state holder, so its parameter type changes to pc0. Every caller of that constructor needs a look to make sure it passes a pc0. The same goes for ScreenLambda2 and ActorListLambda, whose constructors and casts change in the same way, and for ProxyCallable, whose casts change. ScreenLambda2 also moves its composer and composition-local-map types to ut and Pj0. Other files probably still mention the old names and must be swept as well, or the build will not link.

As for edge cases, the casts are unchecked. If any site stores an object in state or argument that is not a pc0 or SD0, the failure is a ClassCastException at dispatch time, not at compile time. Case 15 only reads through SD0, so it tolerates either kind of state. Cases 23 and 28 cast to pc0 and need real mutable holders. The size-tracking branch must keep its rule that a write happens only when one of the two float halves differs, and its masking of the low half must not change. The getValue and setValue calls themselves stay identical, so I expect no change in behaviour beyond the types.

A test should pin down that the module compiles with the old names gone. It should also check that the kind-dispatched bodies still behave the same. Feeding an equal packed size into the size-tracking branch should leave the state untouched, and a changed one should update it. The progress line on the Canvas should be drawn only when progress compares greater than zero. The EffectHandle branch should still receive the same viewport delegate and callback.